When a task pane's title foreground, special title foreground or title font is reset by passing null (to fall back to the look-and-feel default), the change is not reported correctly. Listeners appear to get the wrong old value, or possibly no change at all. Resetting to null should behave like any other change: correct old and new values, and a consistent result.

In setTitleForeground, setSpecialTitleForeground and setTitleFont, a null argument first clears the backing field (titleForeground, specialTitleForeground, titleFont). Only then is WidgetUtils.setUIProperty called, with this.titleForeground and getTitleForeground() (or the matching pair) as the current state. The field is already null by that point, so the helper sees a stored value of null. The getter probably no longer returns the colour or font the user set, and more likely returns the UI default. The helper therefore compares against, and probably reports, an old value that is not the real one. A reset can look like a no-op, or fire an event with a wrong old value. The early clear is redundant anyway, since setUIProperty is given the new value, null included, and probably stores it itself.

The fix is to drop the pre-clearing in all three setters and let setUIProperty handle null the same way it handles any other value. updateTitlePane still runs afterwards. Other places that clear the field before delegating still need a look. A test should set an explicit colour or font, then pass null. It should check that a property change fires with the previous explicit value as its old value, and that the getter then returns the default.